Network calls across the app, including the reply request in ReplyModel, pick their server with a bare numeric argument to Api.getDefault. Nothing says which host that number means, so reading or changing these calls is error-prone. Each call should name its host readably, with the same server used as today.

Right now ReplyModel.replyRequest calls Api.getDefault(2), then replyRequest(body), and composes RxHelper.handleResult(). The 2 is a magic number. A reader has to go into Api to learn which base address it selects. The same literal shows up in many other models and activities: reward list, section list, push content, follow, wallet, notices, boot data, password change, phone binding and push settings. A mistyped number would compile fine and quietly send a request to the wrong server.

I'll replace the literal with HostType.MAIN_ADDRESS from com.cyvimex.xianyubbs.api. I also need the import in every file that changes. Each file could define its own constant, but one shared name in the api package keeps everything in step. It is also the place Api most likely already switches on. I still need to check that MAIN_ADDRESS really maps to the value 2 and that getDefault takes that type. If it doesn't, the requests move to a different host. A test should pin down that getDefault(HostType.MAIN_ADDRESS) resolves to the same base URL that 2 did.